In the audio player screen, the track cache can fall out of step with the playlist. When the playlist arrives after the cache has already loaded, the cache is never reconciled with it. The player may then show or use stale cached entries for tracks that don't match the current list. After a playlist is received and applied, the cache should always reflect that playlist, whatever order the two arrive in.

There are two places in the activity where a received playlist gets applied. One path attaches the playlist to the service, refreshes the playlist view, updates the shuffle and repeat icons and saves. The other path also sets shuffleMode and then attaches, refreshes and updates the icons. Neither path touches the cache. startCacheSync probably runs only at one point in the startup flow. That means if the playlist loads later than the cache, nothing reconciles the two, and the cache keeps entries keyed to an earlier or empty playlist.

The simplest fix is to call startCacheSync in both handlers, right after refreshPlaylistView, since by then the playlist is attached and the view is current. I could hook the sync into attachPlaylistToService or refreshPlaylistView instead. But those probably run in other situations where a sync isn't wanted, so putting the call at the two arrival sites keeps its scope narrow. I still need to check that startCacheSync is safe to call more than once, for example when a sync is already running or the cache hasn't finished loading. If it isn't, it needs a guard. A test should open the screen and wait for the playlist rows. It should then check that the cache matches the playlist's tracks even when the playlist arrives after the cache loads.